The store finder map screen does not handle the map's lifecycle properly. The fragment resumes without resuming the embedded map view, and it does nothing on pause, view teardown or low memory. The map should follow the fragment's lifecycle so that it renders, stops and frees its resources correctly.

Right now onResume in FragmentStoreFinderMap only calls super. The fragment holds a `mapView` field and implements OnMapReadyCallback, so it embeds a MapView rather than a map fragment. A MapView only works if its host forwards each lifecycle callback to it. Without that the map may never resume rendering after returning to the screen, and it keeps running and holding resources after the view is gone. Probably onCreate and onSaveInstanceState need forwarding too, and some may already exist elsewhere in the class, so I still need to check where `mapView` is created and whether its onCreate is called.

I'll forward onResume after super, onPause before super, and onLowMemory. In onDestroyView I call onDestroy and then null the field, because the view can be destroyed while the fragment lives on. Every call is null-guarded, since `mapView` can be null before the view exists or after teardown. A test should cover pause, resume and destroying the view (for example via back stack navigation) without crashes, and confirm the map redraws when the view is recreated.